The group configuration API is named so that it misleads anyone reading it. In the group save listener, a call named `delete` only checks whether a group exists. `getSection` actually removes a group. `getOrDefault` creates one. `setName` changes the protocol. The save flow reads as though it deletes groups it never touches. Please give the group and store methods names that say what they do, with no change in behaviour, so the save and rename logic can be read and reviewed safely.

Today the save listener works in three cases. If the current group keeps its name, it fetches the group by its prefixed key and replaces its protocol and member list. If the name is new, it first checks that the name is not taken and shows a "Group name exists" toast if it is. Otherwise it creates the group, fills in the members, and only then removes the old group when this is a rename, but the old group is removed even when creation returns a null key. That logic is correct, but the calls it uses hide it. `delete(groupName)` only tests membership, `getSection` removes, `getOrDefault` creates and returns a key or null, and `getText`/`getValueName` return the display name and the "LUPI_GROUP@" key. The cause is the names on `ConfigNode` and `ConfigStore`, not the listener itself.

I am renaming the interfaces rather than adding aliases or wrapping the odd calls, so the misleading names stop existing. The mapping is strictly one to one, and every call keeps the same semantics. `DeviceGroup`, `GroupBinder` and `LupiJobService` have to follow, including the comments that refer to the old names, such as the one pointing from the prefix check to the existence check. Any other callers probably need a look too. Tests should pin down four things. A duplicate name still triggers the toast and creates nothing. A rename leaves the new key present and the old key gone. Saving under an unchanged name updates the protocol and members in place. Creating a group whose name is already taken still yields a null key.